When a cursor list activity reloads its data, local rows are sometimes wrongly kept or deleted, because the initial-request decision is made on the background thread. Also, the list of initial item IDs keeps growing across reloads and holds stale IDs. The list and the deletions should reflect only the current load.

The delete task inside CursorListActivity calls isInitialRequest() from its background method. That runs on a worker thread after the task has been created. By then the activity may have moved on to a later request, so the task can wrongly skip clearing local rows, or clear them when it should not. The answer that matters is the one in force when the task was created. So I'll capture it in a final field initializer, m_bInitialRequest, which runs on the creating thread, and have the background method read only that field. I considered passing the value through the execute parameters, but the uris varargs is a Uri array and is unused, so a field is cleaner.

Separately, the loop that builds m_initialListItemIds only appends. Each reload therefore piles new IDs onto old ones. If the cursor is empty, the old IDs survive as well. I'll clear the list before moveToFirst so that it always matches the current cursor, and I'll fix the comment to say so.

A test should reload twice and check that the list holds only the second cursor's IDs, and is empty when that cursor is empty. It should also check that a task created for the initial request still deletes rows after the request state has changed.